Several layout rules across the app pass a bare -1 where RelativeLayout expects its "true" value, and comments are needed to explain what the number means. The number label in the personal manage center list should say plainly that it is pinned to the right edge, so readers don't have to know the magic value.

In PersonalManageCenterAdapter, the view for holder.number gets WRAP_CONTENT layout params with CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The second rule is passed the literal -1. A comment then explains that -1 is RelativeLayout.TRUE. The behaviour is right, but the intent sits in a comment and not in the code. The fix is to pass RelativeLayout.TRUE itself. That lets the comment shrink to just the purpose: pinning the number to the right edge. I am not dropping the second argument and using the one-argument addRule, even though CENTER_VERTICAL right above already uses that form. Keeping the explicit constant is a smaller step, and it matches what I am doing in the other adapters and activities that carry the same -1 pattern.

This must not change layout at all. TRUE equals -1, so the resulting params are identical and the right margin of 3% of itemWidth is untouched. A visual or layout-params check should confirm that the number still ends up right-aligned and vertically centered.